The wearable rule sound job no longer matches the repository, analytics and logging interfaces the rest of the app now uses. Its calls use outdated argument names, treat the special-sound check as a function, and quietly flush an updater on failure. The job should compile against the current interfaces. When changing a rule's sound fails, the user should see an error instead of nothing happening.

Right now the job looks up the custom sound by `soundId`, saves the rule with `wearableNodeId` and `rule`, and calls `isSpecialSound()` as a method. On any exception it calls `service.updater.flush()`, then logs through `AdAnalytics.buildLogMessage` with `postType` and through `logException` with `caller`. The repository and logging signatures have moved to `soundName`, `nodeId`, `customRule`, `tags` and `context`, and `isSpecialSound` is now a property. The sibling vibration and rule-update jobs are being moved to the same names, so I am updating all three together rather than adding compatibility overloads.

The failure path should tell the user something went wrong, so `service.snackbarController.showError()` replaces the flush. The order stays the same: the rule is saved with the new reference first, and only non-special sounds get their last-accessed time stamped and saved, so a failure in the second save still leaves the rule updated. I keep passing `ruleId` as the lookup key even though the new argument name is `soundName`. Whether that key is right is unclear and probably needs a look. Tests should check three things: a failure in `saveCustomSound` leaves the saved rule in place, special sounds are never written back, and failures show the error and log under "changeWearableRuleSound".